When I edit a cell in the sheet and then open another cell and press Ctrl+Z, the undo brings back the code from the previous cell, and it can even replace the new cell's content with it. Undo in a cell editor should only reach edits made while editing that cell. Otherwise one stray keystroke can silently corrupt a different cell.

The cell editor uses a single AdjustedTextField for every cell. Its UndoManager lives as long as that field. Each time getTableCellEditorComponent runs, super loads the cell's code into the field (a null cell becomes an empty string), and that text replacement is recorded as undoable edits. So the history piles up across cells. Undo in a freshly opened cell can restore text typed into, or loaded for, an earlier cell, and committing that writes it into the wrong cell.

I could create a new field or a new UndoManager per cell. It is simpler to keep the one field and call discardAllEdits on its undoManager right after super has loaded the code. The loading edits are then thrown away too, so undo can never empty the loaded text either. I also need to update the field comment, which currently describes the history as lasting for the field's lifetime. A test should edit one cell, open the next empty cell, invoke the "Undo" action from the field's action map, stop editing, and assert that the new cell's code is still empty.